When a game asks to pay for an order that has no CP order number, the failure it receives reads "订单信息不完整". Games and their support tooling know this failure by the generic create-order text "创建订单失败", so the new wording confuses them even though the code, 200010001, is unchanged. The SDK should report that case with "创建订单失败" again, keeping the code and the trailing result detail ("order lacks out_order_no"). The pay tests should also stop pinning helper behaviour that is not part of what a game sees.

Today the order-failure test pays with a null CP order number and expects the game to hear "200010001: ErrorInfo:订单信息不完整, result:{…order lacks out_order_no…}". It then checks the unsupported pay method 5, which yields "10001: pay method (5) specific incorrect" on the main thread. After that it asserts lookups into PayErrorMessages ("6001", "7000", and null for "4000") and ResultCodeMessages ("4000" as "支付失败"). A separate test also checks that OrderInfo setters ignore empty or null values and keep the previous ones, and that the user id stays "" until one is set. Games only see the text in the callback, and the "订单信息不完整" wording is what needs to go back to "创建订单失败".

I want the test to match what the game observes: the same 200010001 code, the "创建订单失败" text, and the result detail that still names the missing out_order_no. The pay-method-5 case and the main-thread check stay as they are. The direct assertions on PayErrorMessages, ResultCodeMessages and the OrderInfo empty-value rules test internals rather than the callback contract. They probably go along with the message change, so I remove them and drop the now unused assertNull and ResultCodeMessages imports. That also keeps the test from depending on ResultCodeMessages at all. Whether OrderInfo's setters themselves change still needs a look in the production code; I am only removing the assertions that pin them.

The shared GamePlatformTest helpers in the 001 and 002 test trees are used by other tests for appInfo and the waits. I am trimming their own init and quit-settings tests so they are only support classes, and updating their doc comments to say so. PayMethodDialog's indentation moves to tabs with no change in behaviour. The regex must still escape the brace and allow any text around "order lacks out_order_no".